The main tab listener checks the "search_show" switch through the fully qualified, unclear helper `com.ahzy.common.util.a_2.a`, which makes the mine-page interstitial logic hard to read. Switch checks should read as plain, named switch lookups here and across the app, with unchanged tab behaviour.

Today `onTabChanged` shows the "mine_page_inter" interstitial via `activity.s` on tab "3" when `com.ahzy.common.util.a_2.a("search_show")` is false, and on tab "4" when it is true. This follows the tab adapter, which inserts the search tab at index 3 when the switch is on, so Mine moves to index 4. The logic is right. The only problem is that the call reads as an opaque fully qualified `a_2.a`, which hides that it is a remote switch lookup.

I am moving to `SwitchUtils.isSwitchOn` from `com.ahzy.common.util` with a proper import. I am changing only the call site, not the conditions. The same swap needs to happen in `MainTabsAdapter`, `MainActivity` and `SplashActivity` so every read of "search_show", "main_or_vtest" and "splash_ad" goes through one named entry point. A test should check that the interstitial still fires on tab 3 only when the switch is off and on tab 4 only when it is on.